In the component hierarchy tree, two things go wrong. Deleting a component sometimes selects an unrelated item afterwards, such as one of its own children or an item from another branch, instead of a nearby sibling. Components added to a GridLayout also end up at the wrong tree position. After a delete, selection should move to the next sibling, else the previous sibling, else the parent. Grid children should be ordered by their position within their row, so the tree matches the layout.

Today the delete handler picks the next selection with container.nextItemId(component), falling back to prevItemId and then the parent. HierarchicalContainer keeps every item in one flat list, so "next" can be a child of the component being removed, or an item under a different parent. That child disappears with the removal, and the selection lands somewhere odd. I'd rather ask for the component's tree parent and take its children, or rootItemIds() when it has no parent. Then I find the component's index in that list and take index+1, else index-1, else the parent. I copy the list into an ArrayList so the removal cannot change it under me. If indexOf returns -1, the code falls through to the parent.

The add path counts how many of the container's components come before the added one and uses that count to move the tree item after the sibling at pos-1. A GridLayout's iterator probably also yields LayoutPlaceHolder cells and components from other rows, so the count overshoots. I skip placeholders and any component whose getComponentArea row differs from the added component's row. The same logic is duplicated in several sibling ComponentHierarchy classes, so each copy needs the same fix. Tests should cover these cases: deleting a component that has children selects its sibling, deleting the last child selects the previous sibling, and deleting an only child selects the parent. A grid add should land next to its row-mates.